In the Creative model's JSON parsing, the constant for the "tablet" key is named KEY_TABLE, and the tablet size variable is called tableSize. Both read like a furniture table instead of a tablet device. This is misleading to anyone reading or maintaining the code. Rename these so they read correctly, and tidy the URL parsing. Behaviour must stay exactly the same.

Right now Creative reads the "tablet" entry from both the content and size JSON objects through a constant named KEY_TABLE. In the size block it holds the result in a local called tableSize. The string value is correct, but "table" hides the fact that this is the tablet counterpart of KEY_PHONE. I'll rename the constant to KEY_TABLET and the local to tabletSize. The literal "tablet" stays as it is, so the parsed JSON keys don't change. While I'm in the content block, the temporaries phoneUrl and tabletUrl are only assigned and then copied into the creative fields. I'll assign getString(KEY_URL) straight into creative.phoneUrl and creative.tabletUrl. Each try/catch still wraps its parse and rethrows through MLExceptionHandler.parseJsonError, so error handling is untouched.

KEY_TABLE is private static, so nothing outside this class can reference it. Still, any other use inside the file has to be switched to the new name or the build fails. The compiler will catch a missed one. A test only needs to pin down that an object with phone and tablet content and size entries still fills phoneUrl, tabletUrl, tabletHeight and tabletWidth. It should also check that a missing "tablet" key still raises the parse error.